When data migration needs the user's write permission, the final result is decided only by whether the downloaded files are written after approval. If an earlier migration step had already failed, the user still gets a success result. The failure should carry through, so a partly failed migration is reported as failed, not successful.

Right now the background migration sets result to NEED_PERMISSION whenever copyDownloadedFiles returns a PendingIntent. That replaces any FAILED value an earlier step may have set. Later, handlePermissionGranted decides between SUCCESS and FAILED using only the return value of bulkWriteFiles. So a failure that happened before the permission prompt is lost, and the callback can report success even though something broke. The earlier outcome has to survive the round trip through the permission request. That round trip crosses the UI and a separate Rx chain, so I can't just keep it in a local variable.

I'll add a static volatile flag next to mPendingIntent, because that is already how this class carries state across the permission flow. I set the flag from result == FAILED just before overwriting result with NEED_PERMISSION. In handlePermissionGranted I require both bulkWriteFiles to succeed and the flag to be clear. It is volatile because the two points run on different io threads. I call bulkWriteFiles first, so the files still get written and the list still gets cleared even when the earlier step failed.

One case still needs a look: if the flag is never reset, a stale value from an earlier migration run could carry over. Assigning it on every NEED_PERMISSION path probably covers that. A test should check that an earlier FAILED followed by a successful bulk write ends as FAILED, and that a clean run ends as SUCCESS.